The tutor-application screen still talks to the backend over plain http for all of its calls: the avatar upload, the reader class list, the reader motto (flag) list, saving the reader application, and loading an existing tutor's details. Other screens are being moved to https. This one should follow so the app uses one scheme everywhere. It also matters because Android may refuse cleartext traffic, depending on platform version and app configuration. The wanted outcome is that every request made from this screen goes to the same endpoints over https. Request bodies, parameters and response handling stay as they are.

Right now this activity builds five OkGo POST requests, each with a hard-coded absolute URL using the http scheme. They all go to the same API host under the loveHomeService path. getPhotoUrl sends the picked image as a multipart file param keyed "1" to fileService/uploadResource. The reader list calls upJson a map holding userId and token to readerService/readerClassList and readerFlagList. The save call posts imgUrl, readerId and the other form fields to saveReaderManage. The detail call posts token and mobile to getManageInfo. Every one of them passes a literal "http://" string straight to OkGo.post.

The need is just the scheme. The app is moving its traffic to https screen by screen, and the same switch is happening in the find-password, comments, QR code, family and edit-reader screens. If any call is left on http, this screen behaves differently from the rest. It may also fail outright where cleartext is blocked. So I am changing only the scheme on these five literals. Host, path, tag, cacheKey, params and the Rx wrapping into LzyResponse stay exactly as they are.

The repeated prefix invites pulling it into a shared base-URL constant. The other screens, though, use several different hosts, so one constant would not cover them without a broader refactor. That is a separate piece of work that touches many files. Keeping each literal in place and swapping the scheme keeps the change mechanical and easy to check against the neighbouring files.

Edge cases are limited. The caches are keyed by the explicit cacheKey strings, not by URL, so entries saved under "readerclasslist", "readermottolist" and "tutordetail" probably keep being read after the switch. saveReaderManage reuses the "readermottolist" key. That looks odd, but it is outside this task, so I leave it alone. The multipart avatar upload needs to still work over https; it uses the same OkGo client, so I expect no difference, but it is worth trying on a device. I also still need to check whether a network security configuration or a custom OkHttp client setup pins anything to http or allows cleartext only for specific hosts, and whether other files still hold http literals for these hosts.

For testing, I want one check that every URL this activity posts to starts with https and keeps its original host and path. Beyond that, a manual or instrumented pass should hit all five flows: pick and upload an avatar, load both lists, submit the form, and open an existing tutor's details. Each should parse into the same beans as before and show no connection errors.